On the transaction list, if I pull up to load more bills and then change the filter tab or date range before that page comes back, the list can end up wrong: the old page gets appended to the new results, or the new results get treated as an appended page. Once a reload has been asked for, the list should show only the reload's results, with nothing left over from the earlier load-more. The same race exists in the member, contract and hotel search lists, which should be fixed the same way.

Right now `refreshing` is the only thing that decides how a reply is handled in `showBillInfoList`. When it is true, the reply is appended and the footer is finished. Otherwise `billList` is cleared first. The presenter's replies carry nothing that ties them to the request that caused them. So if a reload goes out while a load-more reply is still pending, that reply is still handled as an append even though the filter, dates or `pageIndex` have changed. This produces the stale or duplicated rows.

I don't want to add request tokens or cancellation. That would mean changing the presenter and the view interface, and I'd rather not do that across four activities. Instead I'll make the activity remember whether the last request sent was a load-more. In `loadBills`, if that request is still outstanding and the footer is still in `RefreshState.Loading`, the reload is only marked as pending. When the load-more reply arrives, I finish the footer, drop that reply, and send the pending reload, which goes out as a normal replace because `refreshing` is false by then. I also check the footer state, not just my flag. If a load-more fails and its reply never reaches `showBillInfoList`, the flag would stay stuck. The footer has probably been finished by then, so reloads still go through, but the error path needs a look. The load-more runnable has to clear the flag before it calls `loadBills`; otherwise the guard would block the load-more itself while the footer shows loading. A reload made during the one-second delay before the load-more is sent is outside this guard.

A test should start a load-more, change the filter before the reply arrives, and then check two things. The load-more reply must not be appended. Exactly one reload must be sent, and the list must show only its results. A plain load-more should still append normally.